The measurement screen and its neighbours call the shared design components (the choice row, field label, text inputs, screen header, primary button) using a jumble of parameter names. Each call site seems to have guessed its own: options/opcje/wybierane, value/selected/zaznaczony, onSelected/onSelect/naWybor/onChange, onHelpClick/onHelp/onPomoc, isError/niepoprawne. The legal-basis text is also fetched through a separate getter call. These screens should call the components through the single, consistent set of names the components now expose, so the code compiles and stays readable, with no visible change in behaviour.

Right now PomiarEkran, ZabezpieczenieEkran, ObwodyEkran and PolaPrzewodu each talk to PzChoiceRow in their own dialect. Inside PomiarEkran alone one call passes options, value, onSelected and onHelpClick. Another passes helpStatus computed with getZapis. NazwaPunktu uses selected and onSelect, and TabelaPar's PzFieldLabel takes onHelp. The pair inputs use wartosc, onZmiana, klawiatura and niepoprawne. The reading fields use textStyle, keyboardOptions and isError. Named arguments have to match one real parameter list, so these call sites cannot all line up with one PzChoiceRow signature. The components are probably settling on a single naming scheme, and every caller needs to follow.

The target vocabulary for PzChoiceRow is label, opcje, wybrana, onWybor, podstawa for the legal-basis caption, and naPomoc for the help action. PzFieldLabel keeps text and takes naPomoc. For both text inputs, PzTextField for the main and confirmation readings and PzInput for the per-pair values, I use value and onValueChange, plus styl, keyboard and bledne for the error flag. In the other screens PzScreenHeader takes naWstecz and PzButtonPrimary takes enabled. The mix of Polish and English is a little odd, but it is what the components expose, and I follow it rather than invent a third style at the call sites. I could also add deprecated overloads that accept the old names. That would only preserve the inconsistency, so I rename at each call site.

The basis text used to come from getZapis(PodstawyPomiarow.SKUTECZNOSC_W_JEDNYM_PUNKCIE) and getZapis(PodstawyPrawne.…). I switch those to the zapis extension from core.presentation, which reads as a property of the basis itself. That swaps the getZapis import for zapis in PomiarEkran and ObwodyEkran. The rendered string should be the same, but it is worth checking that zapis formats exactly as getZapis did.

The nullable arguments must keep their meaning. naPomoc stays null when stan.haslo is null, so the help icon still appears only when there is an entry to open. That applies to the confirmation row, the reading label and each question. The podstawa argument for questions is still pytanie.podstawa filtered to non-empty, so a blank basis produces no caption rather than an empty one. The skip-reason row passes neither podstawa nor naPomoc, and I leave it that way. The kraniec option order, with false before true, and the uppercase mapping of the skip reasons are untouched. The add-pair call near the end of TabelaPar still passes stan.doDodania, null and akcje.naDodaniePary positionally, and only the help lambda is named. Its parameter order still needs a look so that null doesn't silently land in a renamed slot.

Beyond this file, every other PzChoiceRow, PzFieldLabel, PzInput and PzTextField caller has to move to the same names. That covers the RCD rows and RoznicowyNadrzedny in ZabezpieczenieEkran, the building-part, network-layout and scope-limitation rows in ObwodyEkran, and the conductor and cross-section rows in PolaPrzewodu. A project-wide search for the old names and for getZapis should come back empty once I'm done. Otherwise the build will point at whatever I miss.

The compile itself pins most of this down. A UI test should also check three things. The help icon shows only when haslo is non-null. Selecting a chip calls the handler with the right key: true or false for the confirmation row, and the raw key, not the uppercased label, for skip reasons. The basis caption for the single-point effectiveness and network-layout rows matches the text previously produced.